The constraint classes get fixed heights through an opaque helper, `s_2.a_5.c(...)`, instead of the standard ConstraintLayout `Dimension` API. Many also build an unused `dimensions` local from it. This makes fixed-size layout code hard to read. The code should use the library's own dimension calls directly, with the same sizes as before.

In `CenterGuidelineConstraints`, the constrain block sets `scope.height` by calling `c(36.0f)` on `s_2.a_5`, which it first stores in a local named `dimensions`. That helper, `s_2.a_5`, only wraps `Dimension.value(Dp(dp))`. The same indirection shows up in the sibling constraint classes. In several of them (`ColDescConstraints`, `ColTitleConstraints`, `TxtSelectConstraints`, `PlanSelectConstraints` and one block in `BiometricActivity`), the `dimensions` local (named `dimension` in `BiometricActivity`) is never read. Going through an unclearly named wrapper adds nothing and hides what the height actually is.

I'll write `Dimension.value(Dp(36.0f))` directly and import `Dp`. Width stays `Dimension.wrapContent`, and the anchor links stay as they are. Once no caller uses `s_2`, I can delete it, along with every `import I0.s_2` and the dead locals. Before deleting it, I still need to confirm there are no other users. Behaviour should not change, so a layout test only has to confirm that the element still measures 36dp tall and is wrap-content wide.